The month-11 new-moon helper and the solar-to-lunar conversion in VietnameseAlmanac are harder to read than they should be. Locals are called `off` and `off2`, which say nothing about what they hold, and several values that are already ints are cast to `(int)` again. I want the code to read clearly, with names that match what each value means, and with the calculations and results left exactly as they are today.

In `newMoonOfEleventhMonth`, `off2` holds the Julian day number of 31 December of the given year. `k` is the lunation index counted from the epoch constant, and `off` is the new moon for lunation `k`. If the sun's longitude on that day, taken in 30-degree sectors, is at sector 9 or later, the method returns the previous lunation's new moon. Otherwise it returns `off`. The names hide this, so I rename `off2` to `dec31` and `off` to `newMoon`. The arithmetic, the `>= 9` check and the `k - 1` fallback stay as they are.

In the conversion method, `dayNumber` is assigned from `(int) julianDayNumber(...)`, and `k` and `diff` are assigned from `(int) floorToInt(...)`. Since `off2` in `newMoonOfEleventhMonth` already takes `julianDayNumber` into an int with no cast, that function probably returns int, and `floorToInt` presumably does too. In that case the casts do nothing, and removing them changes nothing. Before I drop them I still need to check both return types. If either returns a long or a double, removing its cast would break compilation or change narrowing. For `diff`, the division `(monthStart - a11) / 29` is integer division if both operands are ints. I keep it that way and keep the comment explaining why dividing by 29 is enough.

This is meant to change no behaviour, so the existing conversion tests should pass unchanged. A useful check is a handful of known dates: one near a month-11 boundary where the sun-longitude fallback triggers, a leap-month year, and the wrap from month 13 to month 1. Their lunar day, month, year and leap flag should be identical before and after.